The network job service's scheduling helper is hard to read. Its companion object has an unclear name, comments point readers to a cancel function called "cancel2" that does not exist (the real one is cancelJob), and cancelJob sets a job id to -1 only to overwrite it straight away. I want this tidied up with no change in behaviour, so the code and its comments agree.

The companion object is named JobScheduler2, and it is unclear what that name adds. It also sits close to the framework's JobScheduler and to JobSchedulerHolder, which invites confusion. In cancelJob, id starts as a var set to -1 and is then overwritten by RealmManager.getInstance().findJobId(recordId, false), so the first value is never read. It can be a single val, and the check that skips the cancel when findJobId returns -1 stays exactly as it is. Two comments, one in scheduleJob about where the job id comes from and one in onFinishJob about keeping the record of a job that will be retried, still mention cancel2. They should name cancelJob so readers can follow the link between the saved JobRecord and cancelling by recordId.

Dropping the companion's name makes it the default Companion. Kotlin callers that write NetworkJobService.cancelJob are unaffected. Any Java caller, or any Kotlin caller that names NetworkJobService.JobScheduler2 explicitly, would stop compiling, so I still need to search the project for that name before treating this as a pure rename. Runtime behaviour should not change. A test should pin down that cancelJob with an unknown recordId, where findJobId returns -1, never calls the scheduler's cancel, and that a known record cancels its stored job id.